In DateUtils, the parameter and local names in `formatDate` and `convertDate` are misleading or inconsistent. `formatDate` calls its timestamp `startDate` even though it formats any instant. `convertDate` uses lowercase `inputformat`/`outputformat` and a one-letter `d`. Please make the names describe what they hold and follow camelCase, without changing how either method behaves.

`formatDate` takes a long and calls it `startDate`. That suggests it is only for the start of a range, but the method just sets it on a Date and formats it with the default locale. `timeMillis` describes what callers actually pass. In `convertDate`, `inputformat` and `outputformat` break the camelCase used everywhere else, including the neighbouring `inputDate` parameter. The parsed `Date` is named `d`, which is hard to spot next to `inputDateFormat`. I'm renaming these to `inputFormat`, `outputFormat` and `date`. I'm not restructuring anything, such as collapsing the null-initialised `date` into the try block, because that would widen a change meant to be purely cosmetic.

Nothing else changes. The empty check still returns "" for null or empty input, the catch still logs and returns "", and the patterns are still built with `Locale.getDefault()` on each call. Java callers bind by position, so call sites need no edits. Existing tests should pass unchanged; it's worth confirming they cover the empty-input path and a parse failure returning "".